When a short video's detail page is opened by id and the local table already holds a feed row for that video, the row keeps its old play url even after the detail loads fresh ones. That stored url may have run out, so later plays from the table fail. The table's row should carry the play urls the detail just loaded. Separately, an online video handed between screens in a Parcel arrives without its share url, banner title and ad. All three should survive the round trip, or sharing, the banner and the ad break on the receiving screen.

The detail screen fetches a video by id and plays it. The screen plays the freshly loaded url, so playback itself works. But a row for the same video that an earlier feed refresh wrote to the table probably still holds its stale play urls, because nothing writes the detail's result back. Anything that later reads that row gets a dead link. The fix I want is to update the stored row when the detail loads, and not to have readers always refetch. The table is where later readers look, so it should stay current.

To make the test realistic, the cache helper in the test environment must seed rows the way a feed refresh would. Each row gets a partner video id, and its play url points at an "old-" path that stands for an expired link. The detail test then seeds one row for category 1 and opens "s101". After playback starts, it waits until the single row's play url ends with the fresh "media/play/s101.mp4". Before each read it clears the DAO session cache, so it sees what the database really holds and not a cached entity. It waits rather than checks once because the write may happen off the main thread. The partner id probably matters for matching the fetched detail to the existing row. I still need to check how the update keys its match. If it inserted a second row instead of updating, get(0) could still return the stale one, and the test would time out.

The Parcel problem is separate but small. OnlineVideo's writeToParcel and CREATOR probably skip the share url, banner title and the AdsItem. The fix is to write and read those fields in the same order. The ad can be null, so the write and read must handle a missing ad, or the stream will misalign. AdsItem also needs to be parcelable, or be written field by field. I need to look at how it is handled today.

The second test builds a video with a share url, a banner title and an ad whose adUuid is "ad-1". It writes the video to a Parcel, rewinds, rebuilds it from CREATOR, and compares all three values in one string. That pins the round trip without depending on the detail screen.